Replying by voice to a Skype message does not work like it does for WhatsApp or other chat apps. The reply is not recognised as a chat reply, so the spoken confirmation and follow-up are wrong. Skype replies should be handled the same way, with the generic "sent" confirmation.

In SmsReply, the loop over the reply action's remote-input keys sets found to true and clears source for keys that match "line.text" or "voicereply", ignoring case. Skype's reply action probably uses a different key, "key_text_reply", so it never matches. The later spoken confirmation replaces the word "SMS" in say_sms_sent with source, so an unmatched key leaves the wrong label or no match at all. The smallest fix is to add that key to the same case-insensitive check, so Skype gets the empty label like the other two. I also need to update the comment that lists which keys get an empty label. A broader rule, such as matching any key with "reply" in it, could catch keys from other apps that should keep their label, so I'm keeping an explicit list.

A test should post a Skype notification whose wearable reply action carries the "key_text_reply" remote input. It should check that the reply text arrives in the broadcast's RemoteInput results and that the dock reopens. It should also cover the case where the message is queued while the screen is busy. In that case the reply action should be kept and used once the message is handled. The test helpers that build a reply action for a given key make this cheap to set up.